When Bluetooth is off, printing an order shows the "Bluetooth not on" toast and then stops. Orders then never reach the cloud printers, even when the "cloud" flag is stored as true. Cloud printing should still happen in that case, because it does not depend on the Bluetooth printer.

Right now PrintUtils.Print checks the Bluetooth state first. If Bluetooth is on, it hands the order to the local print service. If it is off, the else branch shows the 蓝牙未打开请先打开蓝牙 toast and returns early. The cloud-printing step comes later in the method and is gated only by the stored "cloud" flag. The early return therefore skips it, and that return is the whole cause. The simplest fix is to drop the return so control falls through to the cloud check. The toast stays, so the user still learns Bluetooth is off. I also update the class comment to say cloud printing runs whether or not Bluetooth is on.

I don't want to duplicate the cloud call inside the else branch. That would mean two copies of the same logic. Falling through keeps one path. One thing still needs a look: the fall-through reaches the cloud code only if nothing after the else touches Bluetooth state or btPrintUtil in a way that assumes a connection. I also need to check the branch where Bluetooth is on but no printer is connected, since the comment implies the cloud print still runs there. A test should pin down three cases. With Bluetooth off and the cloud flag true, the cloud print is sent. With the flag false, it is not. With Bluetooth on, behaviour is unchanged.